The test-case generator, and its sibling SQL generators, are hard to read because their locals have names that mislead. The sorted copy of the table-name mappings is called `arr` and is filled with loop indexes `h` and `g`. The comparator that orders mappings by target table name holds its values in `time1` and `time2`. The loop over metadata rows uses `col` as its row index. I want these names to say what the values are, with no change in behaviour, so that later fixes to the sorting and table-change logic are easier to review.

In GenerateTestCases the method copies `tableNameArrayIn` cell by cell into a String array called `arr`, walking it with `h` and `g`. It sorts that copy with an anonymous Comparator that compares index 3, the target table name, and then assigns the copy back to `tableNameArrayIn`. The comparator keeps those names in `time1` and `time2`, which suggests a timestamp and gets in the way of the comment about case-sensitive ordering. After that, the main loop walks `tableMetadataListArr` from index 1 and calls the index `col`. Each row, though, holds database, table, column, data type and fractional digits, so `col` reads like a column index. Worse, the body declares a local `String column`, and the last-row check `col == tabMetadataSize - 1` looks like a comparison on columns.

I want to rename these and change no logic. The copy becomes `sortedTableNameArray`, with `row` and `col` for its loop indexes. `col` is fine there because it really is a column within a mapping row, and it is scoped to that inner loop, so it doesn't clash with the outer loop's variable. The comparator locals become `table1` and `table2`. The metadata loop index becomes `metadataRow`, which keeps it apart from both the copy's `row` and the `column` local. Every use of it has to follow: the five `get(...)` calls and the final-row check. I'll search the loop body for any other reference to the old name, because a missed one would either fail to compile or, worse, pick up some other `col` in scope.

I'm also tidying one expression. The progress bar value casts both operands to double, but once `i` is cast, dividing by `tableList.size()` already promotes to double. Dropping the second cast leaves the result the same, so the 3-of-12 example in the comment still gives 25. I'm deliberately not touching the `new Double(...).intValue()` form or the case-sensitive `compareTo`. The comments record that the matching further down ignores case, so a case-insensitive sort would be a behaviour change, and it belongs in its own review.

The same copy-and-sort block, with the same misleading names, is repeated in GenerateHiveSQL and GenerateFormattedSQL, and the `time1`/`time2` comparator also appears in GeneratePipedSQL. I'll rename them all the same way so the generators stay easy to compare. In GenerateFormattedSQL the `(String[][])null` cast is redundant, so I'll drop it. The copy is declared separately from its assignment there, so I need to rename both the declaration and the assignment. Extracting a shared helper or comparator would be the tidier fix, but it adds a new name and changes structure across four classes. I'd rather keep this to renames only and extract later.

For edge cases, nothing should move. A null cell still throws NullPointerException in the copy. The sort is still a stable object sort on index 3. Metadata index 0 is still skipped. The last-row branch still fires when the index equals `tabMetadataSize - 1`.

Tests should pin down the behaviour, not the names. Feeding an unsorted mapping array with mixed-case target names should still produce test cases in case-sensitive order and leave the caller's array unchanged. A metadata list covering two tables should still give one test case per table, with the final table built on the last row. The progress value for a known `i` and table count should stay the same. I'll compile all four classes to catch any leftover old name.